The public permission helper in PermissionUtils is spelled `checkPemission`, with a letter missing. Every caller has to copy the typo, which makes the method hard to find by search or autocomplete and looks careless in the API. It should be spelled correctly, and every call site should keep working with unchanged behaviour.

Right now `checkPemission(Context, String)` returns false when either argument is null, logging in debug builds, and otherwise does the actual permission check. Inside the class, `checkContactPermission` loops over its permission array and calls it, and `checkCallLogPermission` calls it for READ_CALL_LOG. Outside the class, callers such as ControllerOTT, ActivityNewFriend and ListFriendFragment use it directly. The only problem is the name. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. Callers are few and all inside the project, so an alias would just leave two names doing the same thing.

The rename has to reach every reference in the same change, or the build breaks. That means the internal calls plus each external caller, and a project-wide search for `checkPemission` should find nothing afterward. The debug log inside still says "checkCallLogPermission()", which is misleading, but I'll leave it so this stays a pure rename. Behaviour doesn't change, so a compile of the whole project is the main check. A test could confirm that null arguments still return false.